On the image detail screen, the home-screen button sets the wrong picture. It uses the grid cell that was tapped to open the screen, captured once when the screen opens, so after swiping to another image the home screen still gets the first one. It should use whatever image is on screen when the button is pressed. Two smaller problems exist in the same screen. If it is opened without a starting index, no current image URL is known until the user swipes. The download-status check also leaves its query open. Both should behave correctly.

Right now onCreate calls buildDrawingCache and then getDrawingCache on the static GridAdapter.ViewHolder.imageView, and keeps that bitmap for the btnHomeScreen click listener. That static field points to whichever cell was assigned to it last: the grid cell the user tapped, or a row the grid adapter inflated in getView. Swiping the pager never changes the bitmap, so the home screen gets the tapped cell's image, not the current page. The grid screen is also dropping its assignment to that static field, so reading it here would no longer work at all. I'll move the capture inside onClick instead. There I can ask mAdapter.instantiateItem(mPager, mPager.getCurrentItem()) for the current page's Fragment, take its view, build its drawing cache and pass that bitmap to WallpaperManager. I could keep my own reference to the current image view in a page-change listener, but asking the pager when the button is tapped is simpler. It can't go stale, and it doesn't depend on when the listener gets attached. One edge case still needs a look: the fragment's getView() could be null if the page hasn't been laid out yet.

For the starting index, getIntExtra(EXTRA_IMAGE, -1) makes the later extraCurrentItem != -1 check skip URL resolution when no extra is given. The listener is attached after setCurrentItem, so urlString_of_CurrentImage stays null until a swipe happens. Defaulting to 0 matches the pager starting on the first image and resolves its URL right away.

In the download-complete handling, the cursor from the DownloadManager query is never closed. Every column I need is already read into locals before the switch on status, so I can close it right after reading reason. The test should check that the home-screen button sets the current page's bitmap, and that a successful download shows exactly one completion toast after a pause/resume cycle.